When background loading is switched on, an interstitial load is handed to an executor. The work that runs there has no way to do the actual load without repeating the entry point's main-thread check, which fails off the UI thread. The wanted outcome is that the load body runs on whatever thread calls it, for both the background runnable and the load task. The foreground path should behave exactly as before. The loader should also move to the current client bridge and precondition helpers.

The static load entry point in AdLoader does several things in order. It rejects a null context or adUnitId and calls checkMainThread with "#008 Must be called on the main UI thread.". It initializes AdConstants. If both the flag and the setting are on, it posts a BackgroundLoadRunnable to ExecutorHolder.singleExecutor and returns. Otherwise it goes on to read callback.requestSettings, get the interstitial size and the service factory, and load. Everything after the executor branch is the real work, but it can only be reached through the checks, so a runnable cannot re-enter it from a worker thread. I'm moving that tail into a public static loadNow(context, adUnitId, callback, result) and having the entry point call it. BackgroundLoadRunnable.run and AdLoadTask's kind-0 branch can then call it directly. AdLoadTask already catches IllegalStateException and reports it under "InterstitialAd.load". I'm not duplicating the body in the runnable, because two copies would drift apart.

In the same pass, the factory comes from ClientApiBridge.instance instead of AdManager.instance.serviceFactory, and the thread check moves to Preconditions. A null service still skips loading silently. The comment about a null callback throwing "only on the foreground path" probably needs a second look, since loadNow now runs on both paths. Tests should check three things. With the flag off, loading stays inline. With it on, the runnable loads on the executor without tripping #008. A kind-0 AdLoadTask reaches loadNow.